The car-wash shop info header and the wash record list open the shop evaluation screen through a static helper called startActivity, which reads like Activity's own method. The evaluation screen's launcher should be renamed startAction, and every caller should still open it for the right shop.

The shop info controller opens WashCarShopEvaluateActivity from two places. One is the touch listener on ACTION_UP, which then returns true. The other is the see-comment button, which logs the Umeng event first. Both pass mDetail.getId(). The launcher being static and named startActivity sits awkwardly beside Activity.startActivity(Intent), so a reader can easily mistake which one is meant. I am renaming it to startAction rather than leaving an overload with a misleading name. The helper itself changes in the evaluate screen, so every call site has to move with it or the build breaks.

Besides these two calls, WashCarShopActivity opens the same screen when an evaluated record is clicked, and it moves to the new name as well. Other callers of the old name probably exist elsewhere in the project and still need a search. Behaviour should not change: same context, same shop id, and the same conditions around each call. A check should confirm that both the touch and the button still open the evaluation list for the current shop's id, and that the record click still only fires for evaluated records.